SVG paths that use the elliptical arc command (A/a) cannot be loaded today: the path model has no way to represent an arc. Such drawings need arcs kept with their full SVG parameters so the parser and the drawable can handle them.

The sealed PathOp hierarchy inside VectorNode.PathNode covers move, line, cubic, quadratic, their smooth forms, horizontal and vertical, in both absolute and relative flavours, and close. It has nothing for arcs. So the parser has no op to produce for 'A' or 'a', and the drawable has nothing to draw. I'll add Arc and ArcRelative data classes that mirror the SVG A command in order: rx, ry, the x-axis rotation in degrees, the large-arc and sweep flags, then the end point (x/y, or dx/dy for the relative form). I'll keep the flags as Booleans so consumers don't have to compare floats, and note the SVG ordering in a KDoc.

Other files have to change with this. The parser should recognise 'A'/'a' and build these ops from seven arguments. The drawable's op loop, which is probably a when over PathOp, also needs branches for them, and will likely have to convert the endpoint form to an arc on an ellipse.

Because these are data classes, equality works for tests. A test should check that an arc from (0,50) to (100,50) with radius 50 parses to the expected Arc op. It should also check that the drawn bounds match the upper half-circle.